The PKI signer base class gets its adaptor class by casting to an internal JDK class, sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. That ties the code to one JDK's internals and can break on newer JDKs or under the module system. It should use only the supported reflection API and behave the same as before.

AbstractPkiSigner reads the adaptor class T from the subclass's generic superclass. It casts getGenericSuperclass() to ParameterizedTypeImpl, takes getActualTypeArguments()[0], and calls getConstructor().newInstance(). The only method it uses on that type is getActualTypeArguments(), and the public java.lang.reflect.ParameterizedType interface declares it. So I can cast to the interface and drop the sun import. This works on any JDK and keeps the existing limits: a signer must extend the class directly with concrete type arguments, otherwise the cast throws ClassCastException. The adaptor still needs a public no-argument constructor.

AbstractTsaSigner uses the same pattern, so I change its import and cast in the same way. It is worth searching the project for any other sun.reflect references. A test should check that a direct concrete subclass gets an adaptor of the right class. It should also check that an unparameterized or indirect subclass still fails with ClassCastException.